The home news feed shows its column names and article titles in English. The app's audience reads Chinese, so this content should appear in Chinese: a column such as "Diet" should read "饮食" and the article "Winter and your blood pressure" should read "冬季与血压". The home news feed tests should check for the Chinese text.

HomeNewsFeedTest pins down English strings in two places. The helper that opens an article in ShareBrowserUI waits until share_browser_title reads "Winter and your blood pressure". The column test expects the tab at adapter position 1 to carry the title "Diet". That tab is then clicked, and the ViewPager's current item should become 1. The feed content is moving to Chinese, and those strings probably come from fixture or seed data in other files. Once that data changes, the tests have to expect the Chinese text.

I'm only changing the expected strings. The structure stays as it is: the diet column is still at position 1, it still holds two articles, and clicking it still switches the pager to item 1. I'm keeping contentEquals and getText().toString() so the comparison stays exact on the CharSequence. The comment now says "饮食" (diet), so the meaning is clear to readers who don't know Chinese. I still need to check that the test source is compiled as UTF-8.